The factory for EditOrderCardBinder keeps providers for the edit order card and the date-time utilities, but it has no way to receive them. It cannot be built with its dependencies, so injection of the binder fails. It should be constructible and usable like other factories.

Right now EditOrderCardBinder_Factory declares fields for editOrderCardProvider and dateTimeUtilsInjectableProvider. Its get() calls newInstance with the values from both providers. Nothing ever assigns those fields, though, so no caller can hand the providers in. The fields would stay null and get() would throw. Graph code probably expects the usual factory shape: a constructor taking the providers and a static create method that forwards to it. That call site still needs a look.

I'll add a public constructor that stores both providers, plus a static create with the same parameters in the same order. Keeping get() and newInstance as they are means the binder still gets the card and the utils in that order. I'll keep the fields non-final to match how they are declared now. A test should build the factory through create with stub providers and check that get() returns a binder built from exactly those provider values.